The TaskScheduler constructor does work that has no effect. It makes a System.currentTimeMillis() call whose result is thrown away. It also builds a ThreadPoolExecutor that is never stored or used. This is dead code that misleads readers and wastes resources. The constructor should do only what the scheduler needs.

The private TaskScheduler constructor makes a Handler so that first access fails off a looper thread, then builds the single-thread ScheduledThreadPoolExecutor that it stores in scheduler. Around those two steps sit two leftovers. One is a bare System.currentTimeMillis() whose value is dropped. The other is a new ThreadPoolExecutor with two threads and a LinkedBlockingQueue, which is not assigned anywhere. A reader may take that pool for a second worker pool or a sign of parallel execution, which goes against the comment explaining why one thread is used. I delete both statements and the LinkedBlockingQueue and ThreadPoolExecutor imports they needed. The Handler line stays because its side effect, throwing without a Looper, is deliberate. I leave the executor's thread count alone.

The same kind of cleanup applies elsewhere. Duplicate getter calls in postFuelInfo go, and so do unused intent extras in AMapCartReceiver. Behaviour should not change. A test can check that tasks given the same delay still run in scheduling order.